The Facebook login callback, along with the other Facebook share, score and graph helpers, is written against SDK names that are unclear, such as com.facebook.n, com.facebook.login.x, a() and a_4(). That makes the code hard to read and ties it to one particular SDK build. I want it on the SDK's public, readable API, with login behaviour for users unchanged.

Today LoginCallback implements com.facebook.n<com.facebook.login.x>. Its cancel hook is named a() and does nothing. onError takes a com.facebook.p and shows the connect_facebook_fail long toast. onSuccess calls Profile.a() and p.a_4() for the user name. I switch it to FacebookCallback<LoginResult>, with onCancel, onError(FacebookException) and onSuccess(LoginResult), and read the profile through Profile.getCurrentProfile() and getName(). The behaviour has to stay the same. Cancel is still ignored and an error still gives the same toast. A null profile or null name still logs the "未获取到用户名" message, and otherwise it logs "username:" plus the name. I replace the StringBuilder with plain concatenation because the text is identical. The rest of onSuccess is not touched: it sets enabled, refreshes friends and scores, and fires loginSuccessCallback once before clearing it.

This cannot be done in this file alone. FacebookManager hands these callbacks to the SDK through its CallbackManager and LoginManager setup, so the interface type must match there. ShareCallback, GraphOwner and ScorePostCallback move to the readable types at the same time. A test should cover four things: cancel has no effect, an error shows the toast, a success with a name logs the username, and a success with a null profile or null name logs the missing-name message and still runs the refresh path.